The push toggle on a column (the PushOptionBtn widget) no longer builds against the project as it is today. It refers to classes and methods with unclear single-letter names that do not match the ARouter, RxJava, Kotlin and EventBus APIs the app actually uses. It also calls core helpers by names that other widgets no longer use. It should compile and behave as intended again. On a subscribed column, a click should turn push off or on at the server, show the matching toast, and tell other screens through the event bus. Without that, users can't control column notifications.

Right now PushOptionBtn imports ARouter from d.b.a.a.c, RxJava types from packages like f.a.h0.c and f.a.k0, and Kotlin's Unit, Function2 and NoWhenBranchMatchedException from i and i.b0.c. ScrollingNumberView also reaches Kotlin that way, through i.* imports. The new column test imports com.alibaba.android.arouter.launcher.ARouter, and PrimaryColorProvider imports from kotlin.*. The Rx chain in toggle is also written with calls named b(...) and a(...), and EventBus is fired with getDefault().b(...). I can't tell what those short names mean, so I read intent from the anonymous classes passed in and from the comments. A Consumer<Disposable> that sets STATE_PROCESSING is a subscribe hook. A final Action paired with a Consumer<Throwable> is the terminal subscribe. The event is clearly meant to be posted.

So the fix is to point every import at the real packages. That means com.alibaba.android.arouter.launcher.ARouter, and io.reactivex for AndroidSchedulers, Disposable, Action, Consumer and Schedulers. It also means kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function2. The chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe(Action, Consumer), and the event goes out with post. For the upstream scheduler I'm choosing Schedulers.io(), because changeColumnPush is a network call. I can't be sure which scheduler the old b() named. io is the standard choice for this kind of work, and it keeps the main thread free.

The second problem is the core helpers. DisableButton is moving to ContextExtKt.dp2px and ContextExtKt.getColorCompat, and ThemeSubscriptionsKt.subscribeTheme, so this widget should match. That means dp2px instead of dpToPx and getColorCompat instead of getColor, both for the accent color and for the LIGHT and DARK tints. StringResources becomes StringRes for the two toast strings. The rounded background comes from DrawableExtKt.createRoundRectDrawable. For the theme, I'll take the component from AppComponent.get(), the same accessor the test uses, rather than ComponentKt.component(ctx). I still need to confirm that the theme manager exposes the current style as getStyle(). I also need to confirm createRoundRectDrawable is the current name in DrawableExtKt. I'm deliberately not rewriting the widget in another style. The behaviour is fine; only the references are wrong.

The behaviour must not drift. The constructor still applies the current theme once before subscribing, so tintColor is set before the first draw. The background drawable stays a field, so refreshIcon can retint it instead of rebuilding it. Because state goes to STATE_PROCESSING in doOnSubscribe, repeated clicks and bind calls are ignored while a request is in flight. On success, and only then, state returns to STATE_IDLE and column.disablePush takes the requested value. The toast picks subscribe_push_close or subscribe_push_open from that new value, and a ColPushChangedEvent is posted. The error consumer keeps its current body. I need to make sure the rewritten chain doesn't move the state reset or the flag update ahead of the server's answer.

Other files need the same treatment. ScrollingNumberView moves from StyleableRes to R.styleable and from the i.* Kotlin imports to kotlin.*. DisableButton picks up dp2px, getColorCompat and subscribeTheme. PrimaryColorProvider needs Lambda<Integer> so it type-checks against Function0<Integer>. Anything else still importing the odd packages probably needs a look as well.

A Robolectric test should pin this down against the stub ApiServer. It signs in, follows a column, and binds a PushOptionBtn to it. It then clicks, idles the main looper, and checks that the server now reports push disabled, that column.disablePush is true, and that the toast shows subscribe_push_close. A second click should restore push at the server and show subscribe_push_open. ARouter caches the core service providers it built for earlier test classes, so the test should clear them before each run and get fresh services that talk to this server.